The dynamics engine still refers to an older band-layout type: its DEFAULTS table and a `cutoffs` array. The rest of the app now builds band layouts as `CurveTables`, with a `base` table and a `values` array, and `BandLayouts.forCount` hands these to callers. The engine's calls to `CompressorSettings.copy$default` are also out of step with `CompressorSettings`. Because of this the engine no longer lines up with the code around it. The engine should work with the layouts the settings side produces, so that the pre-EQ, post-EQ and multiband compressor paths keep sending the same frequencies and settings to `DynamicsProcessing`.

Today `DynamicsEngine` holds `preLayout` and `postLayout` as `BandLayout`. Three places read `BandLayout.DEFAULTS` into a local: the constructor, `scheduleEq`, and the re-initialisation path before the effect's channel count is read. Every `EqBand` it builds takes its frequency from `layout.cutoffs[i]`. That covers the all-channels reset loop, the per-channel gain writes, the Eq builder that sizes itself from `postLayout.centers.length`, and the cutoffs array handed to `EqualizerApplier` in `scheduleEq`. Both layouts come from `BandLayouts.forCount`.

The settings code builds its band layouts as `CurveTables`. Each one gets a centre array plus a second array, for example `base` paired with `fine` for 127 bands, or `bands64` with `bandsCurve64`. It also reads `BandLayouts.forCount(n).centers` directly. So the layout type the engine expects no longer matches what the layout factory and the settings side deal in. The fix is to type both fields as `CurveTables` and read `values` wherever `cutoffs` was read. Wherever the engine touched `BandLayout.DEFAULTS`, it should touch `CurveTables.base` instead.

I am keeping this a rename and not reworking how the engine derives band frequencies. `centers` still drives the loop bounds and the debug log. The second array is still what goes into each `EqBand`, so the values sent to the effect should stay the same as long as `values` carries what `cutoffs` carried. The `defaults` locals are never used after they are read. I keep them pointing at `CurveTables.base` and leave any cleanup for later, so this stays a type alignment.

The main edge case is array length. Every loop bounds on `centers.length` and indexes into `values`, so the two arrays in each `CurveTables` must have equal length. I still need to check that for the 64- and 32-band curve tables. For the 10-band entry, both arrays are copies of the same first 10 band frequencies, so the cutoffs there equal the centres. That is worth keeping in mind if anything compares the two.

The compressor calls move from `copy$default` to `CompressorSettings.copy`, with the same argument order and the same trailing masks, 2045 and 2047. I need to confirm that `copy` takes exactly this shape and reads the mask the way the old helper did. With 2047, the plain snapshot copies should keep every field, probably. With 2045, the per-band builds should still take the crossover frequency from `crossovers[band]`. If `copy` reads the mask differently, MBC bands would quietly get the wrong cutoff, so this is the riskiest part. Outside this file, anything else that still names `BandLayout`, `cutoffs` or `DEFAULTS` needs a look, and so does whatever `BandLayouts.resample` and `forCount` now accept and return.

A test should check that `BandLayouts.forCount(127)` gives a layout whose `values` length equals its `centers` length. It should check that the Eq built for the post stage has band i's cutoff equal to `postLayout.values[i]`, with zero gain when disabled. It should check that `scheduleEq` hands `EqualizerApplier` the layout's `values` array. It should also pin the MBC copies: every band keeps its original settings, except that the crossover frequency comes from the crossover array in the per-band case.